When a user signs in with Sina Weibo and the token check against the server fails, nothing happens. That covers a non-200 response as well as an encoding, protocol, IO or JSON error. The failure is only logged, so the user sees no feedback and is left stuck on the login flow. The user should get a clear on-screen message saying the Sina authorization returned an error and they should check their account and retry. Each attempt should also release the HTTP resources it opens.

In the completion path of AuthDialogListener, the code builds a POST with the access_token. It executes it through a fresh client from getNewHttpClient(), and only on status 200 does it parse the result, store token and uid in i366Data and call login. Any other status code drops through silently. Each of the four catch blocks, for UnsupportedEncodingException, ClientProtocolException, IOException and JSONException, only prints the stack trace. The client instance is created inline and never kept, so its connection manager is never shut down. That probably leaves connections open on every attempt.

I'll add a showTokenError helper that posts a Toast through the existing handler, unlike the network error toast nearby. This callback is probably not on the UI thread, so a direct Toast could fail. I'll call it from a new else branch for non-200 responses and from each catch block. The message text is "新浪授权返回异常,请检查您的账号并重试". I'll keep the client in a local HttpClient variable before the try so that a finally block can call getConnectionManager().shutdown() whether the request succeeded or not. A test should check three things: a non-200 response and each exception type both produce exactly one toast, a 200 response with a valid body still reaches login without a toast, and shutdown runs on every path.